The date picker's result flow turns the picked millis into a UTC Calendar with its own inline map, unlike the other flows in the app. Those go through one shared, index-selected mapping operator. Bring the picker in line so every such conversion lives and is maintained in one place.

Right now PickerFlatMapFlow builds a callbackFlow of Long from DatePickingRunner and applies an inline map. That map turns each millis value into a Calendar in the UTC time zone, then buffers with capacity 1. Several other places are also moving to the shared MappedFlow operator in the operators package, selected by an integer. These include PlatformDiscoverService (replacing FlowWrapper), the photo slot mapping, the profile params binding and the discover like channel. SignUpFragment already uses it for its text fields. The picker's lambda is the odd one out, so I wrap the callbackFlow in MappedFlow with selector 5, keep buffer(1), and drop the kotlinx map import.

The risk is behavioural. Branch 5 of MappedFlow has to produce exactly what the lambda did: a UTC Calendar with timeInMillis set to the emitted value. If it used the default time zone, the picked day could shift by one. I still need to check that branch and that no other site already claims index 5. A test should emit a known UTC-midnight millis value through the flow. It should assert that the result is a Calendar in the UTC zone with the same millis and the expected year, month and day.